Push messages from the notification service carry a tap action that relaunches the app through the package's launch intent. That action should go: a push message should only show its title and body on the interactions channel. The launch intent depends on the host app, and building the pending intent is fragile.

Right now `NotificationService` builds each push notification with a content intent. It is a `PendingIntent.getActivity` wrapping `packageManager.getLaunchIntentForPackage(packageName)` with only `FLAG_UPDATE_CURRENT`. That call can return null when no launcher activity resolves. On newer Android versions, a pending intent with no mutability flag is probably rejected. The tap target also depends on whichever app embeds this core module. I could patch the flags and null-check the intent. But the requirement is a notification that shows text, not one that opens something, so I am dropping `setContentIntent` and the now-unused `PendingIntent` import. Everything else in the builder stays as it is: content text, default sound and small icon.

The messages test has to follow. It currently asserts that the content intent targets `MainActivity` from the christianradio package, which ties a core test to one app. I am removing that assertion and import, and renaming the test so it no longer claims to open the app. It should still check the title, body, channel id and that the interactions channel exists.